The content signals provider and the bundle filler disagree. The filler hands the signal source the request's signal collector instead of the ad request parameters, so collected quality signals can reflect the wrong input. Both paths should feed the request parameters, then collect, using one consistent interface.

Today the provider's zzb builds a bundle. It calls signalSource.record with requestInfo.adRequestParams, then copies signalCollector.getBundle() into the bundle, and returns an already-completed future wrapping a BundleFiller. The filler does the same two steps, both inside and outside the shared LOCK. There it calls signalSource.update and signalCollector.collect, but passes requestInfo.signalCollector as the argument. So the filler feeds the source the wrong object, and the provider uses a second set of names for what is probably the same update/collect pair.

I'll settle on update and collect, since the filler already uses them. I'll pass adRequestParams in both filler branches and have the provider call update and collect too. The provider's interface methods zza and zzb become readable id and signal methods under a new interface type. Other implementers and callers of the old interface need the same rename, and whatever defines record/getBundle still needs a look. The fixed id stays 12. Tests should check that the source receives adRequestParams in both filler branches, that collect's output lands under "quality_signals", and that the provider still reports 12.